The app code still relies on the app's own device helper for dip-to-pixel and screen-width conversions, and on the framework's old `Convert` helper for string-to-int parsing. The framework now provides equivalents for both. We want the shared utility class in the shop app, and the views and URL handling that call these helpers, to use the framework versions instead. That keeps one source of truth for density and integer-parsing behaviour, so call sites stop depending on soon-to-be-retired helpers.

In `GlobalUtil`, the custom-tag branch of the toast builder sets its compound drawable padding with `DeviceUtil.dip2px(4)` and offsets the toast gravity with `DeviceUtil.dip2px(40)`. The relative-time formatter computes a day-of-month difference by running `Convert.toInteger` on the "dd" output of `DateUtil.format`. These are the only places in this file that touch the old helpers. The same helpers show up in `LiveAreaViewEx`, `MineWalletView` and `UrlRewriteManager`, while `TalkImageHelper` uses `com.momock.util.Convert`, and all of them are moving to the framework's `DensityUtils` or `IntParser` together.

The edit here is narrow. I import `DensityUtils` and swap the two `dip2px` calls. I replace `Convert` with `IntParser` in both the import and the day calculation. The arguments and surrounding logic stay as they are, so the toast offsets and the day difference should come out the same, provided the framework methods convert and parse the same way as the old ones. I still need to check that `DensityUtils.dip2px` rounds like `DeviceUtil.dip2px` and uses the application context. I also need to check that `IntParser.toInteger` handles zero-padded strings such as "05" the way `Convert` did. I'm not changing the known limit of the day-of-month comparison, since it sits outside this task.

Other call sites of `DeviceUtil` and `Convert` in the project still need a search before either can be removed. A useful check afterwards is to confirm that `dip2px(4)` and `dip2px(40)` return the same pixel values as before. Another is that the relative-time string is unchanged for times earlier on the same day and for times on the previous day.